In the preview validation of the generation-condition edit plugin, the list that collects the names of missing required fields is called just `list`. That name does not say what the list holds. Anyone reading the method has to follow each add call to learn that it gathers localized field labels for the combined "required field" error message. The method should say its intent plainly, so that later edits to the validation are less likely to mix the list up with something else. Behaviour must stay exactly the same: the same checks, the same labels, the same joined notification text.

The method starts with `isLegal` set to true and builds an `ArrayList` with initial capacity 6, named `list`. It then checks five things in turn: `isExistShiftMode`, `isExistCalendarModel`, `isExistBaseDate`, `isExistGenStartDate` and `isExistGenEndDate`. For each one that is missing, it appends the label loaded through `ResManager.loadKDString` (keys EditGenConditionEdit_4 through _8) and sets `isLegal` to false. If anything is missing, the labels are joined with "、" and placed into the EditGenConditionEdit_9 template, which is passed to `showErrorNotification`. The comment above the list already says that missing fields are reported together. The variable name does not carry that meaning, which is the whole issue.

I am renaming the local variable to `missingFieldNames` and updating every use: the five add calls and the `String.join` argument. I thought about going further, for example dropping `isLegal` and testing whether the list is empty, or renaming `join`. Those are separate clean-ups. Dropping the flag would also change how the method decides to show the error, and this work is meant to change no behaviour. So I am touching only the one identifier. The type, the capacity, the order of the checks, the resource keys and the separator all stay as they are.

The variable is local to this method, so nothing else in the project needs to change. The compiler will report any use I miss. A test for this method should pin down the current behaviour. With all five fields present, no notification is shown. With some fields missing, the notification contains exactly the missing labels, in check order, joined by "、". A case with a single missing field checks that no separator appears.